The dialog classes in app.ui.dialog follow no single naming scheme. Some end in "DialogFragment" and some in "Dialog", and one pin dialog sits outside the package in a bare `dialog` package. The duration dialog used by the location picker should match the shared naming, so that callers read consistently and dialogs are easier to find.

PickLocationActivity imports app.ui.dialog.DurationDialogFragment. It builds the dialog through newInstance(title, msg, duration, listener). The listener writes currentLatLng into smartKey and then continues with the operation-mode check. The only problem is the class name: the same cleanup moves callers of PermissionDialogFragment over to PermissionDialog, and callers of SetPinCodeDialog over to MigrationPinDialog. I am renaming rather than wrapping or aliasing, because a second class would keep the inconsistency alive. The renamed duration class keeps the same newInstance signature and listener shape, so here only the import and the declared type change.

The class file itself has to be renamed, and every other reference to DurationDialogFragment still needs a search, including any tag strings or XML that might use it. Nothing should change in behaviour. A check should confirm that confirming the dialog still sets latitude and longitude from currentLatLng before the end screen opens, and that the project compiles.